The Realm migration blocks import io.realm.kotlin.MutableRealm under the alias RealmWriteScope, so readers meet a name that appears in no Realm documentation. The blocks should use Realm's own type name, so the code is easier to search and understand. Behavior must stay the same.

Each migration class currently imports MutableRealm as RealmWriteScope. The class signature implements (RealmWriteScope) -> Unit, and invoke takes a RealmWriteScope parameter. This affects GpsMigrationBlock and the similar Step, Sport, SportHr, SportStep, Remind, Sleep, Log, Menstruation, Pressure, HeartRate and BP migrations. The alias adds nothing. It is the same type under a name that someone searching the Realm API won't find. I will import MutableRealm directly and use it in the function type and in the invoke parameter. That is purely a renaming, so the logic in each block, including GpsMigrationBlock's logging and its query through MigratedFlagQuery, stays untouched.

Because the type does not change, callers that pass these blocks into a write transaction should compile unchanged. Still, I need to grep for any other RealmWriteScope usages so that no file is left with a dangling alias. BPMigration names its parameter writeScope, and that name can stay. No new test is needed; the check that matters is that the project compiles and the existing migration tests pass.